The audio pager's favorite heart no longer lines up with how the main database hands out its data-access object. Each page should still show whether its audio is a favorite, and tapping the heart should still add or remove the favorite. A missing database should quietly mean "not a favorite", never a crash.

Right now `AudioPagerAdapter` calls `MainDatabase.Companion.getInstance()` in three places and treats the result as a `MainDataDAO`. The first is when a page's view fills its reserved slot in `views`, where `getFavoriteByPath` decides whether the heart starts filled. The other two are inside the background `Runnable`: it calls `insertFavorite` with a new `FavoriteAudio` when `audioItem.isSelected()`, and otherwise calls `deleteFavoriteByPath`. The companion's DAO accessor this class should use is `getMediaDataDAO()`, so I am pointing all three lookups at it. I am leaving the surrounding logic as it is.

I keep the lookup per call rather than holding the DAO in a field on the adapter. That keeps the existing null checks meaningful: if the DAO is null when a page binds, it is asked for again on the next bind or toggle. A cached null would stick for the adapter's lifetime. The null guards stay, so a missing DAO still reads as "not a favorite" and a toggle becomes a no-op. Other callers of the database are being moved to new accessors too, including a Kotlin fragment that loads all favorites. Each of those still needs a look so none of them still relies on `getInstance()` returning the DAO. A test should pin down three things: a stored path shows as a favorite, toggling inserts and then deletes by path, and a null DAO neither crashes nor marks anything as a favorite.